On the video info screen, the flame icons in the tag row pile up whenever video details are bound again, for example on refresh or after switching videos. The row should show only the flames for the current popularity score, with no leftovers from earlier binds.

When the details are bound, the fragment hides tvHot and calls addHotIcon once per point of a positive popularity_score. If the score is not positive, it adds one icon next to the raw hot text. addHotIcon creates a new ImageView and appends it to llTag. Nothing ever removes the old icons, so each rebind adds more flames on top of the ones already there. llTag holds other children too, probably the tag views, so clearing the whole container is not an option.

I need a way to pick out the flames alone. I'll set each new ImageView's tag to R.drawable.icon_hot_fill in addHotIcon. Then, before the score branch runs, I'll walk llTag's children from last to first and remove any whose tag matches. Going backward keeps the indices valid while views are removed. A test should bind twice, with scores such as 3 and then 1, and check that llTag ends up with exactly the expected flame count while the other children stay in place.